The home tab's category pager is built on an adapter whose name and shape now belong to the ranks tab's two-page pager (near merchants and score ranking), so the home screen no longer fits with it. The home tab needs its own pager that shows one shop page per merchant category and refreshes once the categories arrive from the server.

Today NewMainFragment builds its ViewPager2 adapter as MainPagerAdapter(this, tabList) and calls notifyDataChanged() after loadTabs fills tabList and adds the tabs. MainPagerAdapter is now a FragmentPagerAdapter built from a FragmentManager and a Context, with exactly two fixed pages for the ranks tab. That neither fits a ViewPager2 nor takes a category list. Rather than bend that class to serve both screens, I give the home tab a dedicated FragmentStateAdapter in n4. It shares the tabList reference, creates a ShopFragment via newInstanceForType with each category's id, and reports categories.size() as its item count. Since it is a RecyclerView adapter, the refresh call becomes the standard notifyDataSetChanged(), which matches the rename happening in the list fragments.

Because the adapter holds the same list, adding categories and then notifying is enough. The comment near the adapter setup still says notifyDataChanged and should be brought in line. FragmentStateAdapter's default ids are positions, so if loadTabs ever reloads a list that changes order or size, existing pages may not be recreated. Whether tabList is ever cleared still needs a look. A test should check that after loading, the page count equals the category count, and that each page is a ShopFragment for that category's id.